The CAR number check in the ITR declaration fails when a user types a CAR number before choosing the property's municipality. The validation reads municipality table data that does not exist yet and blows up. It should instead check only the state prefix until a municipality is chosen. Once one is, it should go on flagging a code mismatch as it does today. That way data entry in any order works.

The CAR validation compares the first two characters of the number, upper-cased, with the property's UF and returns 110253 on a mismatch. It then compares characters 2–4 with getConteudo(9) of the municipality's table element, returning 110254, and characters 4–9 with getConteudo(10), returning 110255. Both of those calls go through getImovel().getMunicipio().getElementoTabela() without any guard. When no municipality is set, that element is probably null, so the comparison throws instead of giving a result. This is the case where the UF is filled in but the municipality is still empty.

The least invasive fix is to add a null check on getElementoTabela() to each of the two municipality branches, next to the existing length guards. The UF check stays as it is, and a missing municipality simply skips the code comparisons. I don't want to raise a new pendency for an empty municipality here, since that field is presumably validated on its own. The test should set UF "GO" with no municipality and enter "GO5208707…", expecting no pendencies. It should then set municipality 9373 (IBGE 52/08707) and check that the existing 110253/110254 cases still fire.